On an exhibitor's detail page, the "Your meetings" section lists free slots with a Book action, but tapping Book does nothing. The same goes for requesting a meeting, opening an existing meeting and following the booth's map link. Tapping a slot's Book should open the meeting booking form with that slot already chosen. Once the user picks a place, invites participants and confirms, the meeting should be stored for the viewer and appear in their upcoming meetings. Without this, visitors cannot book a meeting from the exhibitor page.

The exhibitor detail fragment reacts to connection events from its view model in a single `when`. It handles cases such as `ShowTimeConflict`, but everything else falls into `else -> Unit`. That means `OpenSlotPicker`, `OpenMeetingRequest`, `OpenMeeting` and `ShowFloorPlan` are emitted and then silently dropped. There is also a second gap: `BookMeetingViewModel.load` takes only the event id and builds `BookMeetingState` from the booking options alone. Even if the form were opened from a slot, it has no way to start with that slot selected.

In the fragment I'll start `BookMeetingActivity` for the slot picker, carrying `event.selectedSlot` as a "slot" extra. The plain meeting request opens the same form without the extra. `OpenMeeting` goes to `MeetingActivity`. The floor plan opens `MainActivity` with a map link built by `ExhibitorLocationNavigationManager`. Every one of these except the floor plan needs the viewer id, so `currentUserId()` on `ExhibitorViewModel` has to become public.

The event id comes from casting the carousel context to `ExhibitorCarouselContext.Event`. That is only valid on event pages. The `!!` on the user id assumes the detail has already loaded with a viewer. Both assumptions hold when these events fire, but they are worth keeping in mind.

On the form side, I could push the slot through the existing `SelectSlotFragment.RESULT` listener. I prefer to seed it through `load(eventId, slot)` and pass it into `BookMeetingState`. `load` already returns early once state exists, so a recreated fragment keeps the user's choices instead of resetting to the passed slot. The fragment reads the slot with `getSerializable("slot")` from its arguments. Whether the activity copies its intent extras into those arguments still needs a look; if it doesn't, the preselection never arrives.

The test should cover the whole journey against the fake server:
- Open the Aerolux page and wait for "Your meetings".
- Remember the first row ending in "[Book]" and click Book.
- Build `BookMeetingActivity` from the shadow's next started intent.
- Check that "Mon 10 Mar 10:00 – 10:30" is shown, which confirms the preselection.
- Pick "Meeting table 4, Hall B", invite Ada Moreau, and go through both `viewConfirm` steps and the `viewMeetingAction`.
- Wait for the summary "Meeting table 4, Hall B\nAda Moreau".

After that, the test queries `UserUpcomingMeetingsQuery` for ev-1 and u-0 directly through `CoreApolloClient`. It asserts that the last meeting's place name and start of "2025-03-10T10:00:00+01:00" match, using the slot row as the failure message. Finally, `UpcomingMeetingsActivity` should show the place.

The form is built from views without stable ids, so I'll add a small `find` helper. It walks the decor view's tree and waits for a text view whose text equals the given text, falling back to one that contains it. The exact match first matters because "Ada Moreau" also appears inside "✓ Ada Moreau".